The "Video" service interactor and its interface still use unreadable short names from the reactive and JSON libraries: a return type called h14, a `.g(...)` call for mapping, and `gson.b(...)` for decoding. This makes the code hard to read and review. Callers should see ordinary RxJava `Single` return types and the standard `map` and `fromJson` calls. The behaviour should stay the same: on a decoding failure the interactor reports the raw reply and returns null.

PlusVideoInteractor today declares getServiceInfo and pluginService as returning h14. It chains `.g(...)` onto the repository results to apply parsePlusVideoDetails and parsePluginService. Inside those parsers it calls `SynnapsJson.gson.b(body, ...)`. These names are unclear, but they do the work of a Single, its map operator, and Gson's fromJson. I'm replacing them with `io.reactivex.Single`, `.map(...)` and `gson.fromJson(...)`. The parsing logic stays as it is: the null-body check, the catch of any Exception, the `ErrorReporter2.n(...)` report and the null return. Keeping it that way matters because callers depend on null meaning "failed or empty", not on an error signal.

I'm not adding wrappers or adapters, because the point is only to make the real types visible. The interface IPlusVideoInteractor has to change in step to `Single<...>`, or the overrides won't compile. I'm applying the same renames to the Unlim and Social interactors and to the Yandex Plus interactor. The repository methods getPlusVideoInfo and activate must also already return Single, and anything that consumes h14 from these interactors needs checking. A test should pin down three cases: valid JSON maps to the typed model, null JSON yields null, and malformed JSON yields null and invokes the reporter.